When a signing device's configuration has been cleared, for example by sending it a ConfigurationMessage with null, signing a document with the default signer fails instead of working. A device with no configuration should simply sign with default settings, as if a fresh SoDeviceConfiguration were in place. Callers that reset a pad's configuration should not break later signings.

Today SoDefaultSigner reads the sign task straight from the device: it casts getSigningDevice() to SoSigningDevice and calls getConfiguration().getSignTask(). If the device's configuration has been set to null, that call throws a NullPointerException before any signing happens. The comment in the signer gives the precedence as a configuration passed as meta first, then the device's own. A missing device configuration has no fallback. I'll look up the device configuration once and, if it is null, take the sign task from a new SoDeviceConfiguration. That keeps the fix at the one place that dereferences it. Refusing null in the configuration message probably isn't the way, because clearing a configuration looks like an intended operation. The later precedence handling still needs a look, to make sure nothing further down dereferences the device configuration again without a check.

For the test, I'll extend the existing SigningTest case that covers meta configurations and rename it so it says a default is also used. After the cancel scenario, it scripts one accepted signature. It sends new ConfigurationMessage(null) to the signer's device, then signs without any meta configuration, and it should reach State.DONE. That pins down that the null case falls back to a default and is not just skipped.